In the delivery time picker dialog, tapping OK only closes the dialog, so the caller never learns which delivery time the user picked. OK should go to the caller, which then reads the chosen time. The dialog should stay open until the caller's request is answered.

Right now the constructor wires cancleBtn and timeTitle to the caller's listener, but confirmBtn is handled inside the dialog and just dismisses it. So the caller has no hook on confirmation. It can't read the selection, and it can't keep the dialog up while it submits the chosen time. I could have the internal handler invoke some callback, but the caller already receives cancel and title clicks through the same View.OnClickListener. Routing confirmBtn to that listener keeps one consistent path: the caller checks the clicked view, calls getSelectedTime, and dismisses once its request returns.

The dialog's own onClick branch for the OK button probably has to be dropped or left unreachable, and that still needs a look. Callers' onClick implementations must now handle the confirm button id and dismiss the dialog themselves. Otherwise OK does nothing. A test should pin down three things: tapping OK fires the caller's listener with confirmBtn, the dialog stays showing until the caller dismisses it, and getSelectedTime matches the wheel selection.